The stream that reads META-INF/app.properties from the classpath is held in a variable called fileInputStream. That name is misleading, because the resource can come from a folder or from inside a jar and is not always a file. It should carry an accurate name, and behaviour must not change.

In ApplicationContextImpl, the code gets META-INF/app.properties through the class loader's getResourceAsStream. A null stream becomes a FileNotFoundException. Otherwise the stream is loaded into a Properties object and app.name is read. An IOException is wrapped in a RuntimeException, and the finally block closes the stream and swallows any failure on close. The comment already says the resource may sit in a folder or a jar, so fileInputStream wrongly suggests a FileInputStream on disk. The declared type is already the general InputStream. Only the name is wrong.

I am renaming the local to inputStream in every place it appears: the declaration, the assignment, the null check, the load call, and both parts of the close block. I am not switching to try-with-resources. That would change the structure, and swallowing close failures is deliberate, as its comment explains. The variable is local, so nothing else needs to change. There is nothing new to test beyond confirming that existing behaviour still holds.